Cart responses can contain null entries inside list fields: items, promo items, applied coupons, and checkout-allowed messages. The generated cart models declare those elements as non-null, so such responses break parsing or hide nulls. The models should allow null elements so the client matches what the server can actually send.

In CartFragment, items, promo_items and applied_coupons are typed as nullable lists of non-null elements. Checkout_allowed.messages has the same shape. The GraphQL schema probably allows null entries inside these lists. When a response contains one, the non-null element type either fails when the response is parsed or gives code a false guarantee. The fix is to make the element type nullable: List<Item?>?, List<Promo_item?>?, List<Applied_coupon?>?, List<String?>?. I considered filtering nulls out during parsing, but that would drop information. It would also drift from how the other generated models express schema nullability.

The same correction belongs in the queries, mutations and input types that share these shapes, including GetCartItemsQuery, MergeCartsMutation, the wishlist operations and FilterTypeInput. Call sites that iterate these lists directly probably now need filterNotNull or safe calls, and each one still needs a look. A test should parse a cart payload containing a null item and a null coupon. It should check that parsing succeeds, that the list size is kept, and that the null entries come through intact.